The joke detail list misbehaves when rows are reused and when video markup is unusual. If a video's width is not a plain number, such as "100%", binding the row fails. If the size number also appears in the video address (for example a file named 480.mp4), that address gets corrupted. A joke without tags can still show the previous joke's tags. A like, dislike or reward whose reply arrives after the row has scrolled away can be credited to the wrong joke, and like and dislike counts are not kept locally. Each row should show and count only its own joke.

When a row binds a video, the adapter takes the `width` and `height` strings, which are probably pulled from the joke's iframe markup. It parses both with `Float.parseFloat` to get the aspect ratio. It then calls `content.replace(width, ...)` and `content.replace(height, ...)` to put in the scaled size. That is two separate faults. A value like "100%" makes `parseFloat` throw, so the row never finishes binding. Plain `replace` also swaps every occurrence of the digits, so an iframe with `width="480"` whose `src` ends in `480.mp4` gets its address rewritten as well.

For sizing, I first check that both strings look like plain decimal numbers, using a pattern of optional digits, an optional dot, then digits. Only then do I compute the ratio. If either is not numeric, I leave the markup untouched and let the height be zero, rather than inventing a size. For the rewrite, I use anchored regexes instead of blind substring replacement. The attribute name must follow whitespace, a semicolon or a quote. After it comes `=` or `:` with an optional quote, then the exact value through `Pattern.quote`, and a negative lookahead so that 48 is never matched inside 480. This covers both `width="480"` attributes and `width:480` inside a style, and leaves the `src` alone. The replacement is `$1` plus a float, which holds no `$` or backslash, so the group reference is safe. The file needs the `java.util.regex.Pattern` import if it does not already have it.

The tag group is filled only in the branch that handles a joke with tags. That condition probably tests for a non-empty tag list. A recycled holder bound to a tagless joke therefore keeps the old tag views. Adding an else that calls `tagGroup.removeAllViews()` clears it, and I don't need to restructure the binding.

The like/dislike and reward handlers call `getLayoutPosition()` inside the OkHttp callback. By the time the reply arrives, the holder may have been recycled for another row, or be detached and return -1. The count then goes to the wrong joke or the call throws. I capture `final int position = getLayoutPosition()` when the request is sent and use it for the update and for `notifyItemChanged`. I prefer this to looking the joke up again in the callback, because the position at click time is exactly the joke the user voted on. While there, I have a successful like or dislike also call `dao.saveCount` with "joke_zan" or "joke_cai" and the new count. This matches how the comment adapter now persists "comment_zan".

The sibling `JokeDetailsRecycleAdapter2` has the same parsing and replacing pattern and gets the same guarded, anchored rewrite. Its fullscreen toggling now clears and sets individual window flags instead of overwriting all of them. This adapter should stay consistent with it.

A test should set `setItemViewCacheSize(0)`, click like on row 0, and scroll far enough that its holder is released before the reply arrives. It should then assert that the DAO holds a "joke_zan" record for that joke's id. Next it should rebind a tagless joke twice: once with `width="480" height="270"` and a `src` containing 480.mp4, and once with `width="100%"`. Each time, the processed markup must still contain the original `src` unchanged, and the tag container must have no children.